The lesson screen has a help overlay, but nothing opens it. Its options menu shows a menu item and a sound-toggle item, then two empty, untitled entries that do nothing. The third entry should be a titled help item that opens the help overlay, using the same title the navigation menu uses for help. The overlay should still cover the content and close on any tap. Without this, users have no way to reach the lesson help.

The activity code builds the options menu with four AddMenuItem calls. The first two are wired to gotomenu and muteimg. The last two have empty titles and empty event names. There is an askhelp handler, since the test currently fires "askhelp_click" directly, and its own comment admits that nothing raises askhelp. So the feature works but cannot be reached. The fix is to give the third entry a help title and the "askhelp" event name. The fourth entry stays as it is.

On the test side, I want to go through the real menu rather than raise the event by hand. chooseMenu already taps _closeimage, finds the options panel and performs an item's action. I'll make it return the chosen item's title. Then helpItemCoversTheContentAndATapClosesIt can choose item 2 and check that the title equals the help title constant in NavigationMenuTest. That constant is probably the same string used there, which keeps both screens' labels consistent. Returning the title from the helper is better than reading the menu again in each test. It also leaves existing callers unaffected, since they can ignore the return value.

The test should pin down several things. It should check that the menu item is at index 2 and carries the expected title. It should check that the overlay's bitmap matches the rahnama2.jpg asset, which requires the method to throw Exception because of the asset stream. The existing checks on top-most placement and full content size should stay. Every closer, including the help image itself, next, close and a p1 touch, should still dismiss the overlay on each loop iteration, so reopening it via the menu repeatedly is covered.